The landing screen loads its episode list wrongly in some cases. If the first playlist parse fails, the fallback reload adds to whatever half-built data is already there. The category download also treats an HTTP 400 response as a success. Playlist loading and resume should also not overlap. The list should come out clean and correct every time.

Right now initData calls parseData on the first JSON from getJson(playlistFileName, false). If that returns false, it fetches the other copy with true and parses again. parseData probably appends to playlist and listcontent as it goes, so a partial first parse leaves entries behind and the retry stacks duplicates on top of them. I'll clear both collections before the retry rather than change parseData, because a successful first parse must keep its results.

onResume reads playlist.size() and refreshes the cache list, and that can probably race with initData if initData runs off the main thread. Making both synchronized on the activity is the simplest guard. Whoever calls initData still needs a look. The category fetch checks getResponseCode() <= 400, so a 400 response would enter the branch that reads the input stream to write the category JSON. It should be < 400. A test should feed a malformed first playlist and assert there are no duplicate entries.